Choosing the engine check (diagnose type 5) from the demo menu currently opens the ordinary diagnosis screen, just as type 0 does. That means the engine check has no screen of its own, and the user never sees the engine view that lists the EOBD program's fault codes. Type 5 should open the engine check screen with the selected vehicle, in the same way type 6 opens pre-check and type 100 opens performance testing. This is needed so that "发动机检测" actually lets the user read engine fault codes.

In StartDiagnosePrepareUtil.startDiagnose, the default branch switches on diagnoseType. Case 5 calls goToDiagnoseAct with the full set of arguments, so it behaves exactly like type 0. Case 6 is the only one there with its own screen. The Javadoc table says the same thing, listing 5 as 诊断. The cause is plain: no route for the engine check exists. I need an EngineActivity route, and the table entry and the inline comment have to change to match.

I won't push type 5 through goToDiagnoseAct with a flag. Instead I'll add a startEngineActivity that mirrors startPerformanceActivity. It sets DiagnoseUtil.vehicleInfo, calls MainUtils.sendDiagEventBusPublicData(true, 0), puts the bean under "car_info" and starts the activity. Only the context and vehicle bean are needed, so downType, code, historyJson and the launcher are not used on this path. The engine screen asks for the program's load (TYPE 21) itself, which is why the generic diagnose start isn't right here. One consequence is that the callback passed into startDiagnose may now fire from a non-main thread (the polling thread), so DemoViewModel has to use postValue(101) instead of setting the value directly. Whether the other callers of startDiagnose tolerate that is probably worth a quick look.

A Robolectric test should drive the real path. It connects a VCI, opens DemoActivity, and taps "发动机检测". Then it checks that EngineActivity opens once the EOBD program loads and that its menu shows two items. Tapping the first menu item should fill engine_trouble_recycler with two fault codes, and the first code's row should offer the repair guide that the server's fault-code rows provide.